AppHelpers passes raw integers to Android APIs. It builds a Paint with 1 and sets intent flags with 268435456, and comments are needed to explain what those numbers mean. Replace them with the named platform constants so the intent is readable in the code itself and not easy to get wrong when edited. Behavior must stay exactly the same.

Two spots in AppHelpers use magic numbers. The bitmap-compositing routine creates `new Paint(1)`, with a comment saying 1 is Paint.ANTI_ALIAS_FLAG. The URL-opening helper calls `intent.setFlags(268435456)`, with a comment saying that value is Intent.FLAG_ACTIVITY_NEW_TASK. I'll substitute `Paint.ANTI_ALIAS_FLAG` and `Intent.FLAG_ACTIVITY_NEW_TASK` directly. These are compile-time constants with the same values, so the generated behavior does not change.

The Paint comment becomes redundant and can go. The intent comment still carries useful information: the flag is needed for a non-Activity context, and startActivity throws ActivityNotFoundException when nothing handles the URL. I'll keep that part and drop the numeric translation. Paint and Intent are probably already imported, since both classes are used here, but I should confirm the file still compiles. The same cleanup is happening in other classes for visibility, window flags and colors, so I'll keep the style consistent. There is no new logic, so no test is needed beyond the existing ones still passing.